The static helper on RegisterActivity that builds a DeviceInfo is named createSyncRequest. It returns no request, and callers feed it to setDeviceInfo, registrationResponse and clearData. Rename it so the name says what it returns, and update every caller and test to match.

Right now RegisterActivity.createSyncRequest(Context) reads the default shared preferences and builds a DeviceInfo with the database version set. The name suggests a sync request, but the real request type is ClientSyncRequest, and callers wrap this result with setDeviceInfo. That makes lines like new ClientSyncRequest().setDeviceInfo(createSyncRequest(...)) misleading. I'll rename it to createDeviceInfo and leave the body as it is. I won't keep a deprecated alias, because every caller is inside the app and its tests.

Other code has to follow: onPerformSync in the sync adapter, performDelete in DeleteDataTask, registerAccount's call to registrationResponse, and the tests in RegisterActivityTest, BackupActivityTest and CloudSyncAdapterTest. CloudSyncAdapterTest chains setDatabaseVersion(2) onto the result, which still works because the return type stays DeviceInfo. The behaviour doesn't change, so the existing tests compiling and passing should be enough to confirm the rename.